The generated serializers depend on odd helper names instead of the standard kotlinx.serialization and Kotlin runtime calls. This makes them hard to read and ties them to unrelated classes. Unknown field indexes during decoding should raise the library's normal exception. Default-value checks should compare against plain values such as an empty list. Encoding and decoding behaviour must stay the same.

Today, when decodeElementIndex returns an index this class does not know, ProjectPickerRouteSerializer passes it to ColorSpaceTransfer.throwUnknownFieldIndex and then has an unreachable `return null`. When encoding, it skips excludeIds unless shouldEncodeElementDefault asks for it or the value differs from jf3.a. jf3.a is probably the shared empty list, but the name says nothing. I am switching to `throw new UnknownFieldException(decodeElementIndex)`. That makes the control flow explicit, drops the dead return, and uses the exception callers would expect. I am also comparing against CollectionsKt.emptyList() with Intrinsics.areEqual. List equality is structural, so any empty list still counts as the default, the same as before, assuming jf3.a really is an empty list. I should check that before relying on it. The comment that mentions jf3.a also needs updating.

The same substitution goes into the sibling serializers. They also replace PlatformFileUtils.safeEquals with Intrinsics.areEqual, and ImageEntitySerializer switches to toEpochMilliseconds. Tests should confirm three things. An empty excludeIds is omitted when defaults are not requested. A non-empty excludeIds is written. An out-of-range index throws UnknownFieldException.